In the chat message list, recycled rows sometimes look wrong when scrolling. A red-packet or transfer bubble can keep the background or the state label from a message shown earlier in the same row, for example an "opened" look on an unopened packet. An image message can also end up sized or filled from a picture belonging to a different message, because a slow load finishes after the row has been reused. Every row should show only its own message's state, whatever was displayed in that view before.

The adapter reuses convertView through a ViewHolder. In getView it switches on the message type. For "[发红包]" and "[转账]" it makes ll_duihua_hb or ll_duihua_zz visible and then parses the Gson payload. That parsing branch probably changes the bubble background, and for red packets the visibility of tv_duihua_hb_state, depending on whether the packet has been received. Nothing puts those properties back, so a reused holder keeps whatever the previous message left there.

For images, Glide loads coloumnsBean.getText() as a bitmap into an anonymous SimpleTarget. onResourceReady measures the bitmap, sizes iv_tupian, and starts a second rounded-corner load. A SimpleTarget is not tied to the view, so Glide does not cancel it when the row is rebound. A late callback from the old message can therefore resize and fill a view that now belongs to a newer message.

For the bubbles, I think the cleanest baseline is the layout's own defaults. I capture them once, when the holder is created: the ll_duihua_hb and ll_duihua_zz backgrounds and the initial visibility of tv_duihua_hb_state. Each bind then restores them before the parsing logic runs. The other choice is an explicit else branch for every state in the parser, but that couples the reset to each condition and breaks whenever a state is added. I use setBackgroundDrawable because it matches the older support-library setup here, where setBackground would need API 16. The same Drawable instance is shared between assignments, which is fine because the parser swaps it rather than mutating it. That is worth checking.

For the images, I tag iv_tupian with the bound coloumnsBean before the load and drop the callback in onResourceReady if the tag is no longer that bean. I use an identity comparison because the holder is re-bound with a different bean object. Switching to a view target would also solve it, but it would fight the two-pass measure-then-round approach. The tag key R.id.tag_first has to exist as an ids resource. I also need to confirm that key is not already used for something else on that view.

A test should bind a received red packet into a holder and then rebind it to an unreceived one. It should assert the background and state-label visibility are back to the layout defaults, and do the same for transfers. For images, it should bind message A, rebind to message B, and then deliver A's bitmap. The ImageView's size and content must stay unaffected.